Several activities in the UI package write framework and project types out in full inline. FeedbackActivity, for example, spells out android.view.View and com.evdano.evdano.util.ThemeManager every time it uses them. AdminFeedbackActivity, RecycleActivity, MessageListActivity and PublishNoticeActivity do the same with View, GradientDrawable, Color and ThemeManager. This makes method signatures and theming helpers long and hard to scan. It is also inconsistent, because the same files already import sibling classes such as ViewGroup. I want these files to use ordinary imports and short names throughout. Behaviour must not change: this is purely a readability cleanup.

Right now FeedbackActivity imports ViewGroup, BaseAdapter and Button but not View or ThemeManager. So the btnBack and btnSubmit click listeners, the adapter's getView override and applyItemCard all write android.view.View in full. applyThemeColors, applyEdit and applyButtonFilled repeat com.evdano.evdano.util.ThemeManager.Theme on each line. applyEdit and applyButtonFilled even qualify EditText and Button, which the short names probably already resolve to elsewhere in the file. Nothing is broken. The cost is noise: signatures wrap or run long, and a reader has to parse package paths to see that these are the usual types.

The fix is to import android.view.View and com.evdano.evdano.util.ThemeManager and drop the qualifiers. I could leave the fully qualified names and add a comment, or use a wildcard import. But the files already list explicit single-type imports, so adding two more matches the existing style. I still need to check for name clashes. A short View could collide with a nested class or another imported View, but probably nothing in this file declares one. ThemeManager.Theme is a nested type, so importing the outer class and writing ThemeManager.Theme keeps it readable without a second import. The EditText and Button qualifiers can go as long as EditText is imported. Button clearly is, and I should confirm EditText before compiling.

The same pattern repeats in sibling activities, so I will clean them in the same pass. AdminFeedbackActivity needs the View import for its back listener, its onItemClick signature, applyItemCard, the inflated dialog view in showProcessDialog, getView and the View.VISIBLE visibility toggle on tvReply. Its applyItemCard also qualifies ThemeManager, which needs a look: that file must resolve the short ThemeManager before it compiles. RecycleActivity and PublishNoticeActivity qualify android.graphics.drawable.GradientDrawable in their card, edit-text and button background helpers, so they need that import. MessageListActivity uses android.graphics.Color.WHITE and TRANSPARENT, so it needs android.graphics.Color. Each file gets only the imports it actually uses, to avoid unused-import warnings.

Edge cases are few because no logic moves. The getView placeholder in FeedbackActivity still builds a fresh TextView and ignores convertView. The AdminFeedbackActivity adapter still sets every field on each bind. Corner radii, stroke widths and colours stay the same. The split onItemClick parameter list can be joined onto one line now that it is shorter. The only real risk is a compile error from a missing import or an ambiguous simple name, and the build catches both.

There is no new behaviour for a test to cover. What matters is that the project compiles and the existing screens look and act as before. The themed card, edit-text and button backgrounds should keep their radius and border colour. Back buttons should still finish the activity. The feedback history list and the admin list should still render rows and empty states correctly.